This predicate class, and several sibling classes, still depend on the j$ backport library for Duration, Objects, Optional and the Predicate default-method helpers. That ties the code to a library the rest of the module is moving away from, and it leaves the and, negate and or overrides routed through unclear static helper calls. The class should build against the standard Java APIs alone, with no j$ references left. Combining predicates with and, or and negate must keep behaving exactly as it does now for every variant, so that callers see no difference.

VariantPredicate implements Predicate and overrides and, negate and or. Each override switches on this.variant across cases 0 to 17 and then falls through to a final return. Every branch, including the fallback, makes the same call: Predicate$_CC.$default$and(this, predicate), $default$negate(this), or $default$or(this, predicate). The variant value does not change what any of these methods return. The file also imports Duration, Objects and Optional from the j$ packages.

The trouble is the dependency itself. Predicate$_CC is a companion class that holds the bodies of Predicate's default methods as static methods taking the receiver as their first argument. The j$ types are parallel copies of the java.time and java.util classes. While these imports stay, the class cannot build without that library, and any Optional or Duration it handles is a j$ instance rather than the platform type the surrounding code will soon expect. I want java.time.Duration, java.util.Objects and java.util.Optional here, and the inherited behaviour called through the interface's own default methods.

For the overrides, the direct replacement is Predicate.super.and(predicate), Predicate.super.negate() and Predicate.super.or(predicate). These run the interface's default implementations with this as the receiver, which is what the helper calls did with an explicit this argument, so behaviour should stay the same. One alternative is to delete the overrides and let the defaults be inherited. Another is to collapse each switch into a single return, because every branch is identical. Both would be tidier, but I am holding back. I want this step to be a mechanical swap of the backport that is easy to review next to the matching edits in FilterPredicate2, TypeFilter and WellbeingHelpers. Any reshaping of the variant switches can come later as a separate change. Keeping the structure also keeps the public methods and their final modifiers as they are.

Predicate.super only compiles if VariantPredicate names Predicate directly in its implements clause, which it does. It also requires that Predicate resolve to java.util.function.Predicate and not some j$ function type. Because j$.util.function.Predicate$_CC is being dropped, I still need to check the import or package that Predicate resolves through in this file. The same applies to the Objects, Optional and Duration uses further down the class. Any method that passes or receives these across the class boundary must agree with its callers on the java types, so those call sites need a look as well. The java.time and Optional APIs also depend on what the platform offers, so the module's minimum SDK settings probably need checking once the backport is gone.

The other files need the same treatment: FilterPredicate2 and TypeFilter get the same import and Predicate.super swap. WellbeingHelpers swaps Map$_EL.compute for map.compute, Collection$_EL.stream for .stream(), DesugarCollections for Collections, and Predicate$_CC.isEqual for Predicate.isEqual. The module's build configuration may also need its desugaring setup revisited once no j$ references remain, but that still needs confirming.

A test should build VariantPredicate for several variant values, including a boundary one such as 0 or 17. It should check that and returns true only when both sides match, that or returns true when either side matches, and that negate flips the result. It should also confirm that the predicate passed to and or or is not evaluated when the outcome is already decided, since the default methods short-circuit. A build-level check that no j$ import survives in these classes would stop the backport from creeping back in.